The Gson adapter for video playback data, VideoInfoSerializer2, still uses unclear placeholder types: the shared Gson holder is typed as `un.q_2`, and the serialize and deserialize contexts are typed as `app.analytics.FlagProvider`. Its signatures should use Gson's own serialization and deserialization context types, and the lazily built shared Gson should use the standard Kotlin lazy type. This matches the other serializers and keeps the adapter readable and compatible with Gson's adapter contract.

Right now the serialize and deserialize methods take a `FlagProvider` as their context argument. Nothing in the class uses that argument. The static `gson` field is a `un.q_2` built from `new ServiceFactory(13)` in the static block, so the Gson is created once on first use and shared. Neither type says what it is. The serializers that sit alongside this one (PingResultSerializer, CpuInfoSerializer, SampleSerializer, TrafficSessionSerializer) are getting the same cleanup. They switch to `JsonSerializationContext`, `JsonDeserializationContext`, `kotlin.Lazy` created through `kotlin.LazyKt.lazy(...)`, and `TypeToken`. This class should follow that pattern rather than pick a different lazy wrapper or hold an eager Gson, because eager construction would change when the Gson gets built.

For this class the work is small. I import the two Gson context types and `kotlin.Lazy`, drop the `FlagProvider` import, retype the field, and build it with `kotlin.LazyKt.lazy(gsonFactory)`. That only works if `ServiceFactory` can act as a Kotlin `Function0`, which probably still needs checking. The `JsonTypeAdapter` interface probably has to declare these same context types in its signatures, so it has to change together with this class. The behaviour should stay as it is: the JSON keys, null input producing null output, and a non-object element throwing ClassCastException when cast to JsonObject in deserialize. Tests should confirm that round trips still produce the same keys, and that the shared Gson is created once and reused.